The order recovery detail info fragment fails to compile now that its base fragment class is generic over a view model type and a view binding type. It has to declare which view model and which binding it uses, so the first tab of the recovery detail screen builds and keeps working.

OrderRecoverDetailInfoFragment is a Hilt entry point extending Hilt_OrderRecoverDetailInfoFragment with no type arguments. It already keeps its own fields: a FragmentRecoverOrderDetailInfoBinding, an OrderRecoverDetailInfoFragmentViewModel and the shared OrderRecoverDetailActivityViewModel. The base hierarchy probably now takes the view model and binding as type parameters, so the Hilt-generated parent must be given them too. Leaving it raw might still compile, but only with raw-type warnings and an unchecked parent.

The type arguments go in the order the base class expects: view model first, then binding. I use the fragment's own view model, not the activity one, because that is the fragment's own state, and the activity view model only supplies the shared order detail. For now I keep the existing fields so the binding logic stays as it is. Whether the base class now owns the binding and view model, which would make these fields redundant, still needs a look. The generated Hilt parent must pass the generics through correctly. A build of the module plus a check that the info tab still shows the order detail is the test that matters.